The color picker view class uses meaningless parameter names such as paramInt, paramFloat, paramFloat1 and paramFloat2 in its constructor, setters and coordinate conversion helpers. The Javadoc repeats those names too. Anyone reading setHue, setColor, satValToPoint or pointToSatVal has to work out from the body what each argument means. There is also a pointless alias array in setColor. I want the parameters and locals renamed so each one says what it holds, with the Javadoc matching. This is a readability cleanup only: behavior, signatures seen by callers, and clamping must stay exactly as they are.

The view keeps hue, saturation, value and alpha in fields, and it converts between saturation/value and pixel positions inside mSatValRectF. Every public and private entry point takes arguments with generic names. The three-argument constructor takes paramInt, which is really the defStyleAttr passed to View. setHue takes paramFloat and clamps it to between 0 and 360. setColor takes paramInt, which is an ARGB color. satValToPoint takes two floats that are saturation and value. pointToSatVal takes two floats that are screen coordinates. The nested class's setValue also takes paramFloat. The Javadoc @param tags mirror these names, so the documentation tells a reader nothing the type doesn't already say.

The need is purely comprehension. In pointToSatVal especially, paramFloat1 and paramFloat2 hide the fact that one is compared against left/right and the other against top/bottom. The returned array is called paramPoint even though it holds saturation and value, not a point. That naming actively misleads. In setColor, hsv is copied into a second reference hsv2 and only hsv2 is used afterward. Both names point to the same array, so the alias adds nothing.

I'll rename by meaning rather than invent new structure. The constructor argument becomes defStyleAttr, matching the Android convention. setHue gets hue. setColor gets color. satValToPoint gets sat and val. pointToSatVal gets pointX and pointY, and its result array becomes satVal. The nested setValue takes value and assigns this.value = value. The this qualifier is already there, so shadowing the field is harmless. In setColor I'll drop hsv2 and pass hsv straight to Color.RGBToHSV, then read mHue, mSat and mVal from it. I considered going further, such as pulling the clamping in pointToSatVal into a helper or renaming fields like mSatValRectF. I'm holding back: the goal is a zero-risk rename, and structural edits would blur that. Constructor parameters paramContext and paramAttributeSet could be renamed too. I'm leaving them for now to keep the change narrow, though they're candidates later.

The edge cases are all about not changing semantics. The clamp in setHue must still be Math.min(360, Math.max(0, hue)). The branches in pointToSatVal must keep the same comparisons: less than left gives 0, greater than right gives width, and likewise for top and bottom. The final arithmetic must be unchanged, 1/width*x for saturation and 1 - 1/height*y for value. Removing hsv2 is safe only because it was a pure alias with no separate allocation. RGBToHSV writes into the same array either way. I'll keep the existing order in setColor, where red, blue, green and alpha are extracted and then passed as R, G, B.

Parameter names aren't part of Java's binary or source interface for callers, so nothing outside the file needs updating. Reflection on parameter names would be the exception, but that would be unusual here and isn't worth chasing. The Javadoc @param tags must be updated alongside each rename, or doc tooling will flag mismatches. The Chinese descriptions can stay as they are.

For tests, behavior should be pinned before and after. setColor with a known ARGB value should yield the same mHue, mSat, mVal and mAlpha as Color.RGBToHSV gives. setHue with values below 0 and above 360 should clamp to the ends. satValToPoint and pointToSatVal should round-trip for points inside the rect. Points outside the rect should clamp to saturation and value in the range 0 to 1. For a 200-high rect, a point 50 below the top should give value 0.75, as the inline comment states.